The Maps screen names its two buttons btn1 and btn2, which says nothing about which one shows client locations and which one shows clients around. Readers have to look up the layout IDs to tell them apart. They should get names that say what they do, with no change in behaviour.

In onCreate, Maps finds the two buttons by R.id.salesrepclientslocations and R.id.salesrepclientsaround. It labels them with the client alias plus "s Locations" and "s Around". The fields are called btn1 and btn2, so anyone reading a later use of btn1 has to trace it back to findViewById to learn its purpose. I'll rename them btnClientsLocations and btnClientsAround, which match the layout IDs and the label text. That is a pure rename. The view IDs, the label strings and the appContext assignment stay as they are.

The fields are package-private, not private, so I probably need to look for references elsewhere in the activity (click handlers, for example) and anything else in the package that might touch them. The same kind of cleanup is happening in nearby classes too, with dstart2 to dEnd, loc1, the random notification id, and the shadowing salesRepClients local. No new test is needed. The point to confirm is that the screen still compiles and both buttons show the same alias-based labels as before.